The secondary constructor of LoginRequest that Java callers use takes sixteen positional strings named a0 through a15. That makes call sites hard to read and easy to get wrong. The parameters should carry meaningful names matching the login fields, with behaviour left unchanged.

Right now the Java-facing constructor of LoginRequest accepts sixteen nullable strings called a0..a15 plus an ignored mask Int. It forwards them positionally to the primary constructor with serialType set to null. Nothing tells a reader or an IDE which slot is the device id and which is the password. With so many same-typed arguments, a swapped pair compiles silently.

I'll rename each parameter after the primary-constructor field it feeds, in the same order: actionType, enCryptNo, deviceId, lockNumber, password, appVersion, osType, loginType, customerMgmtNo, autoLoginYn, companyId, userId, cardNo, fidoType, itgspMbNo, requestDateTime. The delegation still passes them positionally in that order, with serialType = null and mask unused, so the JVM signature and existing Java callers stay the same. The one real risk is getting the mapping order wrong. I need to check each name against the primary constructor's parameter order before trusting it. A test could build a request through this constructor with distinct values and assert that each property comes out unchanged, which pins down the order.